The marshallers for java.util.Date, java.sql.Date and java.sql.Time each repeat the same logic: write the value as its millisecond time and read it back from a long. Each subtype should reuse the plain Date marshaller's behaviour while still getting back an instance of its own class.

Right now DateMarshaller extends AbstractMarshaller<Date>, registers Date.class, and in newInstance always builds a new Date from value.getAsLong(). SQLDateMarshaller and TimeMarshaller each carry their own copy of marshallValue, returning String.valueOf(getTime()), and of newInstance. Only two things differ between them: the class handed to the super constructor and the constructor used to rebuild the value from millis. Subclassing DateMarshaller alone would not help, because its newInstance would still return a plain java.util.Date. So I am adding a protected constructor that takes the target class and a LongFunction, and having newInstance call that function. The public no-arg constructor passes Date.class and Date::new, so plain dates behave as before.

The subclasses then become a single super call, using java.sql.Date::new and Time::new. DateMarshaller's marshallValue, which is not in the part I am editing, still needs a look to confirm it writes the millis the way the removed overrides did. A test should round-trip a java.sql.Date and a Time, checking that both the runtime class and getTime() come back unchanged.